Tests sharing the greenrobot EventBus default instance leak into one another. Screens left open by an earlier test are still subscribed, and main-thread deliveries cut off when that test ended can fire later. Each test should start with an event bus free of earlier tests' subscribers and pending events, so results stay independent and repeatable.

ServerRule's before() currently only starts the stub server, reads the port back from its URL and sets the ServerSetting property. Nothing resets EventBus.getDefault(), which is a static singleton living for the whole test JVM. Activities or fragments an earlier test opened and never unregistered stay subscribed. Events posted for main-thread delivery can be left undelivered when Robolectric's looper stops at the end of the test. When the next test runs the looper, those subscribers wake up or stale events arrive, which causes interference that depends on test order.

EventBus exposes no public way to reset the default, so I clear the private static defaultInstance field by reflection in before(). The next getDefault() then builds a new bus. The old objects keep pointing at the old bus and stay cut off. Clearing it first, before starting the server, covers every test that uses this rule. The reflection is tied to that field name, so it needs a look if the EventBus version changes. A test should confirm that a subscriber registered in one test gets nothing posted in the next.